The like screen's AdMob listener extends an unclearly named base class, b_2, and overrides callbacks called d(), a(int), a(), c() and e(). The interstitial is checked and shown through e() and g(). It should use the standard AdMob listener and interstitial names instead, the same as the other ad listeners in the app. The like screen should behave exactly as it does now.

LikeAdmobListener extends b_2. In d(), it dismisses the progress through AdManager. It then asks Do_Like_Activty.getAdmobInterstitial(activity).e() whether the ad is ready and calls g() to show it, or else logs "The interstitial wasn't loaded yet." In a(int), it logs the error code and dismisses the progress, but it does not navigate, so the user stays on the screen. a() calls activity.onBackPressed(), and c() and e() are empty. Nobody can tell which SDK event each letter stands for. I am moving the like, following, share, comments, fullscreen and splash listeners to com.google.android.gms.ads.AdListener together. Doing only some of them would leave two base types in use.

The mapping is: d() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int), a() becomes onAdClosed(), c() becomes onAdOpened(), and the empty e() becomes onAdImpression(). On the interstitial, e() becomes isLoaded() and g() becomes show(). The bodies stay as they are. In particular, the like listener still does not navigate on error, unlike FollowingAdmobListener. I keep that difference. The override in the middle of the file is outside this rename and still needs a look, so it matches a real AdListener method. I also need to check that getAdmobInterstitial in Do_Like_Activty returns the SDK's InterstitialAd type. A test should check three things. When the ad is loaded, onAdLoaded dismisses the progress and calls show(). onAdFailedToLoad dismisses the progress without calling onBackPressed. onAdClosed calls onBackPressed.